When the push client connects, PushService notifies its listener on whatever thread the client happens to call back on. The listener's onStarted handler updates its screen, so it has to run on the main thread. Otherwise UI updates may fail or happen inconsistently.

Right now onConnected calls listener.onStarted() directly, on whatever thread PushClient delivers the connection event on. That is probably a network or worker thread. The listeners touch their screens, and view work off the main thread is unsafe and can throw. The fix is to post the call to a Handler built on Looper.getMainLooper(). That way onStarted always runs on the main thread, whatever thread the event arrives on. The caller's thread doesn't matter, because posting to the main looper works from any thread.

The change still needs a look at onStarted in each listener, to confirm none of them relies on running synchronously inside onConnected. A side effect is that onStarted now runs later, after onConnected returns, even when the event already arrives on the main thread. The other PushMessageListener callbacks in this class may have the same problem, so I should check them. A test should connect the service and check that onStarted runs only after the main looper is idled, and that it runs on the main thread.